The ad-building method on `RecordingManager` is misspelled as "createAddView", which reads like "add a view" rather than "ad view." It should be named for what it builds. The large-campaign code also has a redundant cast on a view lookup that clutters it.

`getItemView` checks whether an item's type is "ADS" and, if so, delegates to `createAddView`. That method picks an ad layout based on `campaign.addId`, such as "BANNER", and returns null for an unknown slot. The name is a typo for "ad," and since the method is public it misleads anyone calling it. I'll rename it to `createAdView` and update the call in `getItemView`. Because the method is public, I still need to search the project for other callers. Probably there are none outside this class, but any that exist would break at compile time. I'm leaving the `addId` field alone, because renaming it would reach into `Campaign`.

While I'm here, the `(ImageView)` cast on `view.findViewById(R.id.largeImageCampaign)` is probably redundant, since `findViewById` is most likely generic for the SDK the project compiles against. If it isn't, the build will fail, so a clean compile confirms this. Behaviour shouldn't change. A test should check that an "ADS" item still goes through to the ad view, and that an unknown `addId` still yields null.